The scroll event that each tab fragment posts carries an integer field named `scrollState`. That name says nothing about what the number means. In practice it records which tab sent the event: 0 for workout, 1 for course, 2 for personal. `MainActivity` compares it with `currentTab` so it applies the scroll effect only for the visible tab. Anyone reading the fragments or the subscriber has to work that out from context.

The card-height code in the course screen also carries a cast that does nothing and adds clutter. I want the meaning to be obvious from the code, with no change in behaviour.

Today every tab fragment reuses the `ScrollState.INSTANCE` singleton. Each scroll listener writes a negative or offset value into `scrollOffset`, then writes a constant into `scrollState`, then posts the object on the EventBus. This fragment writes 1, and so does `CourseFragment2`; `WorkoutFragment` writes 0 and `PersonalFragment` writes 2. The field defaults to 2. On the receiving side, `MainActivity.onScrollChange` applies the offset only when that field equals `currentTab`. The field is really a tab index. Calling it `scrollState` inside a class also called `ScrollState` suggests some scroll phase, such as idle or dragging, which is misleading.

I'm renaming the field to `tabIndex` and keeping it an int with the same default of 2. I considered an enum or named constants for the three tabs. That would ripple into the `currentTab` comparison in `MainActivity` and into however `currentTab` is assigned, which is more than this cleanup needs. A plain rename keeps every written value and the equality check exactly as they are. The field is public, so the compiler will flag any reader or writer I miss. I still need to search the project for other references to the old name, including any keep or serialization rules that name fields, though such rules probably don't exist here.

In the same file, each card runnable computes its height as the card's width times 441, divided by 1025.0f, truncated to int. The explicit `(float)` sits around the int product, and the product already promotes to float when divided by a float literal. Dropping the cast therefore yields the same value. The existing comment's examples stay true: 1080 gives 464 and 1025 gives 441. A width of 0, before layout, still gives 0.

The multiplication was already done in int before the cast, so overflow behaviour is unchanged. It could only matter at widths far beyond any screen. The same simplification applies to all five cards: asb, leg, core, butt and warmup. The `LinearLayout.LayoutParams` replacement after it is untouched.

Beyond this file, the other fragments that post the event and the subscriber in `MainActivity` have to switch to the new field name at the same moment, or the build breaks. A test should pin two things down. Posting a `ScrollState` with `tabIndex` equal to `currentTab` calls the scroll effect with the posted offset, and a mismatched index is ignored. The height helper should keep returning 441 for width 1025 and 464 for width 1080.